The generated Gson type adapters, such as the one for ExtraInfoResponse, hold a name writer whose type is called EcdsaSignatureEncoding1 and whose field-name method is called CipherOutputStream. Neither name says anything about what they do, which is write a JSON member name from a numeric id. Anyone reading or debugging an adapter is misled into looking at crypto or stream code. The wanted outcome is names that say they write indexed JSON field names, used the same way in every adapter, with serialization output unchanged.

Today each adapter takes a Gson, a BKAnimationButtonManagerStatic name index for reading, and an EcdsaSignatureEncoding1 for writing. In write(), it copies nameWriter into a local, calls beginObject, and for each member calls CipherOutputStream(writer, id) before handing the value to the delegate from HmacPrfKeyFormat1.setIconSize. In this file the ids are 316 for additionalInfoList and 129 for message. Each member here is guarded so that it is skipped only when the field is the object itself. Why the writer type and method have those names is unclear. Their job is plain from how they are used: look up the name for an id and emit it as the member name.

I'm renaming the type to JsonNameIndexWriter and the method to writeFieldName. Only the type and method names change. The ids, the guards, the delegate lookups and the member order stay exactly as they are, so the JSON each adapter writes is the same. I'm not renaming BKAnimationButtonManagerStatic, HmacPrfKeyFormat1 or setIconSize in this pass, to keep the change narrow.

The same edit has to go into every adapter that declares the field, takes it in its constructor, or calls the method, for example SnapshotAdapter, ExceptionCatchingResponseBodyAdapter and PasswordStrengthResponseAdapter. It also has to reach the writer class itself and whatever constructs the adapters, probably an adapter factory, which still needs a look. The build catches any call site I miss. A test should serialize a few models and compare the output with the JSON produced before the rename, member names and order included.